When loading attendance records fails, the attendance screen just hides its spinner and shows nothing, so the user can't tell that anything went wrong. A failed load should show a brief error message. A request that finishes after the user has left the screen should no longer touch that screen's views.

Right now the error callback of the attendance request in AttendanceFragment resets isLoading, removes the adapter's loading footer and hides loadingContainer, then stops. The user is left with an empty or partial list and no explanation. I'll show a short Toast with the existing R.string.UNKOWN_ERROR, the same message I'm adding to the error paths in SurveysFragment and ToursFragment so the list screens behave alike.

The request is held in a disposable field, but nothing disposes it when the fragment goes away. A late success or error would then still run against views and an adapter that are gone. I'll override onDestroy to dispose it if it is non-null and not already disposed, then call super. Because the Toast takes its context from getContext(), which can be null once the fragment is detached, disposing here also stops a late error from reaching the Toast. A test should force a failed load and check that the message appears. It should also check that destroying the fragment mid-request does not crash.